Avatars in the friends views still go through the app's own AvatarTransformation to make them round. Another avatar loader in the app, which is also being moved, goes through it too. Avatars should come out circular through Glide's standard circular crop instead, so the app stops depending on a custom transformation for a common effect.

AvatarImageView handles a null or empty URL by showing the avatarPlaceholder drawable. When the URL differs from the cached avatarUrl, it stores the URL and builds a Glide request through GlideFacade and ImageRequestBuilder. That request applies new AvatarTransformation() with the same placeholder and loads into the view. AvatarLoader2 does the same with its own error drawable. Glide already ships CircleCrop in com.bumptech.glide.load.resource.bitmap. So I swap it in at the transform call and add the import, which keeps the builder chain and the placeholder untouched.

I make the same swap in AvatarLoader2 so both paths crop alike. Before dropping AvatarTransformation I still need to check for other callers. It is worth checking whether it did anything beyond a circle crop, such as adding a border. A test should check that a loaded avatar comes out circular. It should also check that the placeholder still shows for an empty URL and that an unchanged URL does not start a new load.